The fake media store in the library screen tests returns every row for every query and ignores the selection and its arguments. An album's songs, or any query narrowed by a column, therefore comes back with the whole library, so screens that show a subset cannot be checked properly. The helpers for building song rows, waiting on background loads, and restoring a playlist backup through the picker are also private to one test class. The main activity tests need the same media store and helpers, so these should be shared instead of copied.

Right now `FakeMediaStore.query` builds a `MatrixCursor` for the requested projection. It picks the genre rows when the URI path contains "genres" and the song rows otherwise, then adds every row. The `sel` and `args` parameters are never read. That has been fine for tabs that list everything. For the main activity tests I want a library of three songs where album 1 holds One and Three, and opening album 1 should show only those two. With the current fake, any screen that asks the store for "album_id = ?" gets all three songs, and the assertion would check the fake rather than the app.

I'll teach the fake a small subset of SQL. I split the selection on " AND ", keep the part of each term before " =" as the column name, and zip those names with the arguments in order. A row passes when every term matches its argument by `toString()`, because the rows hold `Long` and `Int` values while selection arguments are strings. I also let a term pass when the row has no such column. That way selections on columns the fake doesn't model do not filter everything out, and genre rows are not tested against song columns. A null selection becomes an empty string: splitting it gives one empty term, and zipping that with no arguments leaves no terms, so unfiltered queries behave as they do now. The zip pairs terms and arguments by position. This only holds while every term uses a "?" placeholder. A literal term placed before a placeholder would shift the pairing, and the KDoc should say the fake understands "column = ?" terms only. I won't write a real parser; nothing the app sends probably needs one.

Next, sharing. `song` and `await` are private members of `LibraryScreensTest`, and the restore sequence sits inline in the backup test. The main activity test lives in another package and imports from the fragments package. Making them top-level functions beside `FakeMediaStore` lets it import them. The other options are a shared base class, which would tie unrelated test classes together, or copying, which would let the row shape and the timeout drift apart. `await` stays as it is: it idles the main looper for 10 ms steps, sleeps 5 ms between checks, and throws "timed out" after 1000 tries.

I'll pull the backup restore into its own function that takes the activity, the button to click, and a callback that fills the backup database. It creates `backup.db` in the cache directory and runs `PlaylistDatabase(app).onCreate` on it. It sets version 1 and calls the fill callback, then clicks the button and answers the started activity's result with the file URI. Last, it waits until the restored database's bytes equal the backup's. Taking the activity and view as parameters, rather than a `BackupFragment`, lets the main activity test drive the backup screen reached through navigation.

The existing `backupPickerRestoresPlaylistsAndButtonKeepsClearOfSystemBars` test then shrinks to launching the fragment, calling the shared restore with the "Saved" insert, and keeping its checks on `RealRepository(app).playlistSongs(3)` and the window insets. The repository gains a `playlists()` read through the same database helper. A restored backup can then appear in the new playlists tab, which the main activity test can check after restoring.

Tests should pin down that the backup test still passes unchanged in meaning, and that a filtered query returns only matching rows. An album details screen for album 1 should list One and Three but not the second song. Unfiltered tabs such as songs and genres should still list everything, which confirms the null-selection path.